The fragment view bindings, ProFragment's among them, do their view lookups, casts and debounced click handling through a separate helper package, `t`. Its class names differ from one binding to the next (ViewFinder, ViewUtils, Views, ClickListener, DebouncedClickListener) and are hard to read. The bindings already implement ButterKnife's Unbinder, and ButterKnife ships these same helpers. The bindings should rely on the ButterKnife runtime alone, with the same names in every file, and keep their current behaviour: the descriptive missing-view and wrong-type errors, debounced clicks, and the same handlers on the same ids.

ProFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through t.ViewFinder. Its constructor calls findRequiredView with the source view, an id and a description such as "field 'bannerImg'", then passes the result to castView with the expected class: ImageView, TextView, Toolbar or CollapsingToolbarLayout. The special offer image is both a field and a click target. The views for imageView23 to imageView26 are click-only, and each is kept in a field (settingsView, trackerSettingsView, notificationView, backView) and given an anonymous t.DebouncedClickListener whose doClick(View) calls the matching target method. The other bindings follow the same pattern under different names: ViewUtils and ClickListener in ProgressFragment and StartFragment, Views and ClickListener in GrowFragment.

What's wrong is not the behaviour but where it comes from. The helpers duplicate what ButterKnife provides in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and they are named inconsistently. Someone reading one binding cannot tell that ViewFinder, ViewUtils and Views probably mean the same thing. Using the library's classes makes every binding read alike and removes the extra dependency layer.

The call shapes in this file already match ButterKnife's: findRequiredView takes a View, an int id and a String, castView adds the id, the description and a Class, and the listener overrides doClick(View). So I can swap the imports and rename the calls without touching any ids, description strings, field assignments or handler wiring. I also considered renaming the `t` classes to one consistent name, or replacing them with plain findViewById and View.OnClickListener. The first keeps a second copy of library code. The second drops the descriptive error messages and the debouncing. I won't reorder the bindings either: imageView25 stays with tracker settings and imageView24 with notifications, as the comment already says.

Some things need checking first. The ButterKnife version on the classpath must expose Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with these signatures. They sit in an internal package, so a later library upgrade could break them, which is an accepted risk for binding classes. I also have to confirm that the `t` listener debounced the same way ButterKnife's does, probably by ignoring clicks that arrive before the posted re-enable. If it behaved differently, rapid taps on settings or back would now act differently. The error text thrown on a missing view or wrong type may also change wording, which matters only if something matches on it. The unbind part of the file probably clears the stored views' listeners and needs a look, but it shouldn't need edits since it doesn't name the helpers.

The same swap has to happen in ProgressFragment_ViewBinding, GrowFragment_ViewBinding, StartFragment_ViewBinding and the other bindings that import from `t`. Once none of them do, the `t` classes may be unused, but I need to search the project before deleting them, since other code could depend on them.

A test should inflate the ProFragment layout and pin down a few things. Each field is set to the view with the expected id and type. A layout missing a required id, such as textView65, throws an error that names the field. Clicking specialofferimage and imageView23 to imageView26 calls onSpecialClicked, onSettingsClicked, onTrackerSettingsClicked, onNotificationClicked and onBackClicked respectively, once each, and a quick second click is swallowed. After unbind, clicks no longer reach the target.